The architecture abstraction exposes its title, id and combined sign as Kotlin properties, and this makes it awkward to implement, probably because implementing classes already have same-named accessors that clash. The screens that show architectures and store radio requests should keep working unchanged after the fix.

Today IArchitecture declares title and id as abstract properties, and sign is a computed property that joins title and id. Kotlin compiles these to getTitle(), getId() and getSign(). An implementer that already has its own methods with those names, for example a model class with a title field, probably runs into a JVM signature clash or has to write awkward overrides. Rather than renaming the concept, I am turning the three into plain functions: abstract getTitle() and getId(), plus a concrete getSign() that keeps the same title-plus-id concatenation. That keeps the JVM names that already exist, so Java-facing code sees nothing new.

Every Kotlin caller that uses property syntax has to switch to calls. In StoreRadioActivity that means the back-stack name in addToBackStack and popBackStackImmediate, and the crumb title. In ArchitectureMainActivity it means the toolbar title, the fragment tags, the crumbs and the KEY_STORE_NAME extra. isManager also becomes a call there, so its declaration probably needs a look as well. Other implementers and callers elsewhere still need checking. A test should confirm that sign still equals title followed by id, so fragment tags and back-stack names stay stable, and that crumbs still trim correctly on back navigation.